On the consumption records screen, when a load-more request fails with a non-200 response, the list's load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. Also, "玩" (type 6) entries show the second line without its text. Failed paging should end cleanly and retry the same page, and play entries should show their name.

Right now httpCallBack cancels the progress dialog, and on a non-200 response it shows a toast and returns straight away. For request ids 137 and 138, which drive the two paged lists, that means neither refreshLayout nor refreshLayout2 ever gets finishLoadMore. The footer keeps spinning. The page variable was probably incremented before the request went out, so it stays one ahead and the next pull fetches the wrong page. My fix inside the error branch is to step page back, guarded by page > 1 so it never drops below the first page. Then I call finishLoadMore(false) on the layout that matches the request id, which marks the load as failed instead of successful. I'm keeping the early return and widening the existing comment so it matches the new behaviour. Other request ids are left untouched.

Separately, the adapter branch for consumption_type 6 makes view2 visible but never sets any text on it. I'll fill it with getC_name(). A test should fail request 137 and 138 in turn. Each time it should check that only the matching layout finishes as failed and that page goes back down, except at page 1 where it stays put.